The user-card dialog helper, and its listener interface, still go by the old `UserOptDialogFactory`/`UserOptListener` names while other code has moved to `UserCardDialogs.UserCardListener`. The public-screen adapter should accept and store that listener type. It should keep compiling and keep passing clicks through to the user-card dialogs.

`PublicScreenAdapter` imports `app.room.dialog.UserOptDialogFactory`. It holds a public `listener` field typed as `UserOptDialogFactory.UserOptListener`, and `setListener` takes the same type. The rename to `UserCardDialogs.UserCardListener` is already going through the dialogs (`UserInfoDialog`, `AdminUserInfoDialog`, `GiftRecordDialog`), `RoomInfoActivity`, and `PublicScreenViewHolder.bind`. The adapter has to follow, or it won't compile: it probably hands `listener` to `bind`, which now expects the new type. I'm keeping this a straight rename of the import, the field type and the setter parameter, with no behavior change. I'm not adding a deprecated alias for the old interface because every caller moves together.

I still need to check the rest of the project. That means whoever calls `setListener` (probably the room activity or fragment) and anything else that implements or references `UserOptListener`. The interface's method set should stay identical so implementors only change their `implements` clause. The build compiling is the main check. A quick test that tapping a name on the public screen still opens the user card would confirm the listener is wired through.